The file searcher misbehaves in several ways. It only descends into subdirectories when asked, though the default should be a full recursive search. Calling getMatches twice returns duplicated results. It crashes on unreadable directories. A line with several hits is reported several times. Each matching line should appear once.

Right now `recursive` defaults to false, so a plain search only looks at the top level. Users expect a file searcher to walk the tree by default, so I'm flipping the default to true. `getMatches` appends to the `matches` list without ever resetting it, so a second call returns every result twice. I'm clearing the list before running `searchPath`, which keeps a single reusable list instead of allocating a new one.

`File.listFiles()` returns null when a directory can't be read. The loop over `files` then throws a NullPointerException, so I'm returning early on null and skipping that directory instead of aborting the whole search. The inner `while (matcher.find())` calls `addMatch` once per occurrence, which duplicates the line. Switching to `if` records each line once. Tests should pin down a recursive default, repeated `getMatches` calls giving identical results, an unreadable directory being skipped, and one entry for a line with multiple hits. Callers that relied on the old non-recursive default probably need checking.